On the stock sell entrust page, the default price is left blank whenever any one of the latest price or the other quote fields is empty, even when another of them holds a usable value. Separately, the "real used days" row can show for a stock with no name. When a name does not end in three digits, the day count cannot be read from it, and that breaks the setup. The price should come from the first quote field that holds a positive value. The row should show only when a real day count of 14 or less is read from the name.

In the price block, newPrice, mabr2, mabr3 and mabr4 are all parsed with Float.parseFloat before any of the checks run. An empty string, or probably a null, makes the parse throw. Control then jumps to the catch, so the fallback chain never runs and the price stays empty, even when mabr3 is fine. The checks already skip empty text with CommonUtils.isEmptyText, so I parse each value only when it is not empty and treat an empty one as 0. A 0 also fails the greater-than-1E-5 test, so the chain still moves past it. I keep the single catch for values that are present but not numeric, because the existing comment describes that behaviour. Splitting each parse into its own try would be wordier and gain nothing.

In the day-count block, dayTime starts at 0. When the stock name is empty, the code hides the row, but then falls through to the dayTime <= 14 check and makes it visible again. Starting dayTime at Integer.MAX_VALUE means that when no day count is read, the check cannot pass. The Integer.valueOf call on the last three characters also throws for a non-numeric suffix. It also throws for a name shorter than three characters, because substring gets a negative start. I wrap that call in a try, log the message through LogUtils2.error, and leave dayTime at its sentinel. I still need to check what the branch after dayTime <= 14 does, so that an unparsed name really ends up hidden.

Tests should cover the price block with an empty newPrice and a valid mabr2, which should pick mabr2. They should also cover all four values empty, and a non-numeric value, which should still leave the price blank. For the day count, they should cover names ending "007" (shown) and "028" (hidden), an empty name, a name with a non-digit suffix, and a name under three characters long.